The reset-password flow has several small faults. Going back from the captcha step to the phone step starts the resend countdown again, when it should stop. Accepting a captcha shows the resend button as clickable, but the timer keeps running and later changes the button again. The new password is sent with any leading or trailing spaces the user typed. After identity confirmation, the masked, locked placeholder of an already stored name is written over the customer's real name. Each of these should behave as the user would expect.

The back handler for currentStep == 1 calls countDownTimer.start() before sliding checkNoView out and removing it. That means leaving the captcha step restarts the resend countdown. The comment says going back restarts the 60-second countdown, but the captcha step starts the countdown itself when it is shown, so that start is wrong. Going back should call cancel() instead, so no ticking timer outlives the view it updates. The captcha-success branch has a similar problem. It calls onFinish() directly to reset the "重新获取" button, but onFinish() only runs the reset code and does not stop the timer. Later ticks keep updating the button, and the real finish fires again. I will call cancel() first and then onFinish(). I keep onFinish() rather than copying its body, so the button reset stays in one place.

For the password, I build the request from newPasswordEdit's text, Base64-encode it, and MD5 it. Stray whitespace changes the hash, and the user cannot see it. Trimming before encoding fixes that. I still need to check that the confirm-password comparison and any length validation use the same trimmed value. Otherwise a password that passes validation could differ from the one actually sent.

After the identity check succeeds, customer.setCustomerName(realNameEdit...) runs unconditionally. When a name is already stored, the field shows it masked and disabled, so this writes the mask into the customer. I will guard the call with realNameEdit.isEnabled(), so only a name the user typed is stored. setIdcard stays unconditional. The final modify request still sets CustomerName from the edit text, so it probably sends the masked value when the field is locked. Whether the server accepts that needs a look.

Tests should cover these points. Going back from the captcha step leaves no timer ticking. After a captcha is accepted, the button stays enabled with no further onTick or onFinish calls. A password with surrounding spaces hashes the same as the trimmed one. A locked masked name leaves the customer's stored name unchanged, while a typed name replaces it.